The fields of the `Inject` panel class have names that say nothing about what they hold. The background paint is called `Dispatcher`, the pressed-item frame paint is `autoSave`, the border paint is `Core2`, the spacing in pixels is `motionBlur`, and the child list is `Actions`. Anyone reading the layout or paint code, or writing a subclass that sets these protected fields, has to work out the meaning from the doc comments or from how the fields are used. Please give these fields names that describe what they are, so the panel's code reads plainly. Behaviour, defaults and layout should stay exactly as they are.

Inject is a ControlItem that holds other ControlItems. It stacks them vertically and paints a rounded background behind them. It has five protected fields besides owner, and doc comments already say what four of them are for. Dispatcher is the background paint, defaulting to Color.LIGHT_GRAY. autoSave is the frame drawn around a pressed PickTarget, defaulting to Color.WHITE. Core2 is the border paint, defaulting to Color.GRAY. motionBlur is the gap in pixels around and between items, defaulting to 2. Actions is the final list of children. Nothing about the names matches those meanings, and "motionBlur" in particular suggests a rendering effect when it is actually spacing.

The fix is a straight rename guided by the comments. Dispatcher becomes backgroundPaint, autoSave becomes highlightPaint, Core2 becomes borderPaint, motionBlur becomes gap, and Actions becomes items. I am deliberately not changing types, defaults or visibility. Another option would be to make the fields private and add setters. That would change the API for subclasses and is a larger decision than this readability problem calls for. For the same reason I leave `expanded` and the constructor alone.

Inside the class the renames touch several places. The static release helper walks panel.items and clears PickTarget.pressed, or recurses into nested Inject panels. add sets the parent and appends to the list. getWidth takes the widest visible item plus twice the gap. getHeight starts at one gap and adds each visible item's height plus a gap. setLocation offsets each child by the gap horizontally and advances top by height plus gap. paint uses the background, border and highlight paints. handle routes the event to the first child that contains the point. shouldPaint checks that the list is non-empty. Every use has to switch together, because a rename missed in one method would either fail to compile or, if a stale name happened to match something inherited, quietly read the wrong value. I should check that ControlItem declares none of the new names, so that no field ends up hidden.

The fields are protected, so other code in the package or any subclass may refer to them. I still need to search the project for uses of Dispatcher, autoSave, Core2, motionBlur and Actions on Inject instances, such as a subclass that customises colours or spacing, and update those too. Those are probably the other files that change alongside this one. Reflection-based or string-based access would not be caught by the compiler, so a text search is worth doing.

The only edge cases are the ones the existing logic already covers, and none of them should change. Invisible items are skipped in width, height, layout and painting. An empty panel still reports a width of twice the gap and a height of one gap, and shouldPaint returns false for it. Nested panels are still released recursively.

A test should pin down that behaviour is unchanged. A panel with two visible items of known size should report a width of the maximum item width plus 4 and a height of the item heights plus three gaps. setLocation should place the children at offsets of 2 from the panel origin, with each child 2 pixels below the previous one. Hiding one item should drop it from the totals. An empty top-level panel should not paint. A subclass test that assigns gap, or one of the paints, and sees the effect in the layout or paint output would confirm the renamed protected fields are the ones being read.